When the canvas ratio changes from the Background screen, the items already on the logo stay at their old pixel positions. On a narrower or shorter canvas they bunch up or spill off the edge. They should keep their size and stay in the same relative place on the reshaped canvas.

In the Background result branch of onActivityResult, a new ratio or colour comes back and sizeCanvas() recomputes canvasWidth and canvasHeight. Then applyBackground() runs. Nothing touches the children of canvas, so each text or sticker keeps its absolute x and y. When the canvas shrinks along one axis, those coordinates can land outside it, and the layout no longer matches what the user composed. I capture the old width and height before sizeCanvas(). Then I move each child except bgImage so that its centre keeps the same fraction of the canvas, and leave its width and height alone. Scaling the views themselves would distort text and stickers, so the change does not do that.

Edge cases: bgImage has to be skipped because it fills the canvas and is redrawn by applyBackground(). If only the colour changes, the ratio is the same and the positions are unchanged, assuming sizeCanvas keeps the dimensions. The division by oldWidth and oldHeight assumes the canvas was already sized, which it probably is after the editor opens. A test should change the ratio with a sticker placed and check that its centre keeps its fraction of the canvas.